In the GIF picker, pressing the clear button next to the search box only empties the text. After a search, or after an empty search that shows no results, the grid stays as it was. Clearing should bring back the featured GIFs so the user can keep browsing without leaving the screen.

Today the listener on `clearText` in `TenorFragment` only clears the text of `editTextTextPersonName2`. The field the user types into and searches from is `searchInput`. So it is unclear whether clearing even touches the visible query, and nothing reloads the featured feed. The adapter keeps whatever the last search left, which can be zero items after an empty search. I'll take the handler out of the inline lambda and send it through `ClickDispatcher(this, 9)`, as other screens already route their clicks. The `9` branch then casts the target to `TenorFragment`, clears the query and fetches the featured GIFs again. Growing the lambda would also work, but it would keep this one click apart from the shared dispatcher.

The test in `TextAndGifSourcesTest` should use `StubBackend` with an empty `tenorApiKey`. It records the featured item count after the first load. It then searches "cat" and runs an empty search, checking for zero items with `errorView` still invisible. Last, it clicks `clearText` and waits until `gifAdapter.itemCount` equals the recorded featured count. The test is renamed to match the new behaviour.